When a player has plenty of money, the buy-chip popup opens with a default buy-in of ten times the table minimum, even when that exceeds the table's maximum buy-in. The initial amount should never exceed the table maximum, so players are not offered an invalid buy-in.

In the branch where the player's money is large enough, the popup sets chipSeekBar to 50 and sets buyChip to 10L × minChip with no upper bound. On a table where maxChip is below ten times minChip, the popup therefore opens by showing and preparing a buy-in above what the table accepts. The comment notes that the seek bar listener is only bound later in bindListeners. That means setProgress does not recompute buyChip here, and nothing corrects the value before chipText displays it.

The smallest fix is to clamp with Math.min(10L × minChip, maxChip) at that assignment. I don't want to move the listener binding earlier, because that would change how the other branch initialises too. The seek bar still sits at 50, which probably no longer matches the clamped amount exactly; the mapping code still needs a look to confirm that. I'll update the comment to mention the cap. A test should pin a table where 10 × minChip exceeds maxChip and a player with plenty of money, and assert that the displayed buyChip equals maxChip. It should also check that the example in the comment, min 100 with money 2000 giving 1000, still holds when maxChip is at least 1000.